On the For-You tab, tapping the AV chat room module or the phone module does nothing. Both click handlers in ForYouFragment2 are empty stubs. The chat room module should join the room's group and open its chat, titled with the module's shown name. The phone module should open the phone page with the module's picture and its series tabs. Right now these home entries look clickable but are dead.

In ForYouFragment2, openAvChatRoom and openPhoneActivity only hold comments saying the screens are missing, so the dispatch reaches them and stops. For the chat room I won't open a screen straight from the fragment. The module's moduleUrl is the group id, and the user has to join that group through the IM SDK before the chat makes sense. I'm putting that in UserLoginModel.enterChatRoom, which joins with V2TIMManager and then calls the existing openPrivateChat with moduleLocalName as the name. A refused join only logs and opens nothing. The fragment just passes bean.moduleUrl and bean.moduleLocalName. A null or blank moduleUrl should probably end in the SDK's error callback, but that still needs a look.

For the phone module I'm starting PhoneActivity through its newIntent, passing the bean's _iconChecked picture and a PhoneArgs. I build the args with a small toPhoneArgs mapper rather than inline. It uses moduleName and falls back to moduleName as the title when moduleLocalName is empty, so the page never shows an empty title. The activity looks up its series by moduleName in the app config, so the mapper has to carry moduleName exactly. A test should check that the title fallback works and that a missing module shows the empty view and not a crash.